In the visit detail screen, the photo grid's spacing grows each time the photo list is set up again, so gaps between images keep widening. Spacing should stay at the intended fixed width however many times the grid is refreshed.

The method that fills the photo grid creates a new GridImageAdapter, sets it on the RecyclerView, and then always calls addItemDecoration with a new GridSpaceDecoration built from dimens_5 and the white color. RecyclerView keeps every decoration it is given, and each one adds its own offsets. So if this setup runs more than once on the same recyclerView, which is probably what happens when the detail data reloads, the spacing stacks up and the gaps get wider with every pass.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That leaves the adapter replacement and the click listener as they are. I could instead remove the old decorations and add a new one each time, or move the decoration into one-time view setup. But this method probably gets the recyclerView passed in, so the count check keeps the change local. One caveat: if some other decoration is already attached to this view, the spacing would be skipped. That still needs a look. A test should run the setup twice on the same RecyclerView and assert that exactly one item decoration is attached.